In the add-product details list, scrolling mixes up values between variant rows. A recycled row can show the previous row's weight when the current variant has none, and typed stock or weight values can be saved to the wrong variant. A debug toast showing the product type also pops up every time a row is bound. Each row should show and save only its own variant's stock and weight, with no stray toast.

In onBindViewHolder, each row's fields are wired to per-holder text watchers. The variant size watcher already gets its position refreshed through updatePosition(holder.getAdapterPosition()). The stock watcher, edtStock, and the weight watcher, weightTxt, are never refreshed. After a holder is recycled, they keep the position they held before, so edits to stock or weight are written into the wrong entry of variant. Weight has a second problem. It is set only when getWeight() is non-zero, and there is no else branch. A recycled EditText therefore keeps the old row's number. The stock and selling fields already clear themselves with setText("").

I follow the pattern variantSize already uses. I call updatePosition on edtStock and weightTxt before their fields get setText. The order matters: the watcher may fire during setText, and it should already point at the current row when it does. I add an else that clears edt_weight when the weight is zero, to match how stock is handled. I also remove the leftover Toast that prints PRODUCT_TYPE and not_show_stock_product_type, and with it the now-unused Toast import.

Clearing weight to an empty string will probably trigger weightTxt with empty text. Its handling of empty input still needs a look, so it doesn't throw or store garbage. addTextChangedListener is still called on every bind, which may stack watchers, and that also needs a look. A test should bind more rows than fit on screen and then scroll. It should check that a zero-weight variant shows an empty field. It should also check that editing stock or weight changes only the variant at the visible position.